The shared test-support class SmcSession does too many jobs. It signs the test user in. It hosts a screen. It waits for a condition to come true, and it drains the looper until things are idle. Every Robolectric screen test in the app, from the vehicle-availability list to the zone selection, dashboard and weighbridge tests, goes through that one class for all of these. The class is getting hard to read, and helpers that have nothing to do with session state sit next to sign-in. I want each job to live under its own clearly named home. Sign-in should stay where it is, and the tests should read the same and pass as they do today.

At the moment SmcSession does four things. signIn sets up the logged-in state. host(activity) brings an activity up and hands back the AppCompatActivity. await(description, condition) blocks until a condition holds, with a description for the failure message. idle() lets pending main-looper work run. Tests like SMCVehicleAvailablityTest call all four. The open method signs in, hosts SMCVehicleAvailablity, then waits for listFreeVehicle to have an adapter and at least one child. Its row helper scrolls and idles. The confirm helper clicks the positive button and waits until a toast appears and the adapter has been replaced.

The trouble is cohesion, not behaviour. Waiting and idling are general Robolectric utilities. Hosting a fleet screen is its own concern. Keeping them on the session class ties everything to it and blurs what "session" means. So I'm splitting the helpers into three classes. Await gets until, which keeps the description-plus-condition shape of the old await. Screens gets idle. signIn stays on SmcSession, and the StandIn fake backend, a class of its own, keeps its awaitCall checks. Another option is to leave thin forwarding methods on SmcSession, but that keeps two spellings of the same idea alive. Moving the call sites outright makes each test's imports say what it depends on.

The edit in each test is mechanical. SmcSession.host becomes FleetScreens.host. SmcSession.await becomes Await.until, with the same description string and the same lambda. SmcSession.idle becomes Screens.idle. Each file gains the three imports and keeps the SmcSession import because it still calls signIn. The other test files get the same edit: SMCZoneSelectionTest, SMCDashboardTest and SMCWeighBridgeTest. Some of them build screens directly with Robolectric.buildActivity and only wait afterwards, so only the wait calls change there. Any test I haven't touched yet that still calls the old methods will need the same edit once they move, so I'll search the project for leftover SmcSession.await, idle and host calls.

Behaviour has to stay exactly the same. The new until has to keep the old await's polling, its timeout and its failure message built from the description. Otherwise conditions like "toast shown and adapter replaced" in confirm, or the rows check in the weighbridge tapFirstRow, could start failing or hanging in new ways. idle must drain the same looper in the same way, because row() depends on layout being done before it calls findViewHolderForAdapterPosition. host must still return an AppCompatActivity, since most fields and locals are typed that way. It should still depend on signIn having run first, as open() arranges.

No new tests are needed. The existing suites are the check: the spare attach and detach flow, the search that ends in "No vehicle found" with ALL(5), the ward selection toasts, and the weighbridge drill-down should all pass unchanged. Passing confirms the split has been made without changing behaviour.